After the city is changed in Settings, the podcasts page does not start over. If more pages were loaded earlier, the list that comes back is not the fresh first page it should be. A refresh should show only the first page again, just as on a first visit. Also, when a paging request for the player's Next button fails, the app should stop retrying at once and let Next be pressed again. A failed load must also not crash when the fragment is no longer attached.

Right now refresh() only calls getOriginals(). It leaves page and listenCategoriesn as they were after any load-more. The list probably builds from those fields, so after a refresh it keeps the old paging state instead of starting from page one. I'll set page back to 1 and clear listenCategoriesn before the fetch, so the reload builds a fresh first page. Probably the city change in Settings reaches this fragment through main.updateCitySpinner(), but I still need to check that path.

The paging callbacks for Next are wrong on failure. getOriginalsMoreClips and getMoreForYouClips handle onFailure by calling themselves again straight away. With no network, that is a tight retry loop with no limit. Meanwhile Next stays disabled, because it is only turned back on in onResponse. Adding a retry count or backoff would add state for little gain. I'll drop the retry and call FragmentListen.exoPlayerView.enableNext(true) in both failure handlers, with the same null check used elsewhere, so the user can just press Next again. The comment where Next gets disabled says the callbacks re-enable it at the top of onResponse, so I'll update it to cover failure too. Separately, the onFailure that shows a Toast uses getContext(), which can be null once the fragment is detached. I'll guard it and keep the log line.

The test should load the podcasts page, load more until six categories show, then call updateCitySpinner() as Settings would. It should wait for the adapter to be replaced, then check that only the first three categories are listed, in order. The failure paths are harder to drive from that test and probably need separate coverage with a failing response.